Calling setState on StateNotifier fails instead of notifying registered listeners. The pruning of collected listeners and the dispatch loop treat the stored entries as the wrong type. State changes should reach every live listener on its executor, and stale entries should be dropped.

setState copies the listeners CopyOnWriteArrayList into a StateListener array, reads each entry's reference to drop those whose referent is gone, and then casts each iterator element to StateListener to get its executor and wrap it in a ListenerRunnable with code 3. The fields it reads (reference, executor) belong to the holder objects the list actually stores, which are probably NetworkListenerHolder instances. If so, toArray into a StateListener array would throw ArrayStoreException, and the later cast would throw ClassCastException, so no listener is ever notified.

The fix is to use the holder type in both places. I keep the snapshot-then-remove pruning and the executor-based dispatch as they are. The ListenerRunnable constructor probably needs to accept the holder, and any code that adds to listeners should store holders consistently. Both still need a look. A test should register a live listener and one whose referent is cleared, call setState, and check that the stale entry is removed and the live listener is invoked through its executor.